The game's state fields carry vague placeholder names such as levelIndex, boardCells, cellFlags, keyA, keyC, hand, lastKey and cellIndexMap. They say nothing about what the fields hold: the competition type, the number of teams in the competition, the league standings, per-squad stats, the cup bracket, the match period. The tests reach these fields by name through reflection, so they read as opaque, and the save round-trip test is hard to follow. The fields should have descriptive names, and every test should refer to them by those names. Save and load behaviour should not change.

The save round-trip test in RecordsTest reaches into the game state through reflective get and set calls. Its list of kept fields includes "levelIndex" and "boardCells". It also clones "indexMap", row 3 of "cellFlags", and "keyA" so it can restore them afterwards. Then it writes known values and syncs to "cl_sav1". It clears those values, syncs back, and asserts they are restored. The logic is sound, but the names hide what is being checked. For example, it writes 6 into cellFlags[3][7], and LeagueTest reads that same array as a table whose column 1 is points, so it is plainly the standings.

The game fields are being renamed to match their meaning. levelIndex becomes competitionType: CupTest expects 2 or 3 for cups, and LeagueTest expects 4 with the message "league type". boardCells becomes competitionSize, the count of slots that are filled in indexMap. cellFlags becomes standings and keyA becomes squadAssists. Elsewhere, keyC becomes squadRatings, hand becomes cupBracket, lastKey becomes matchPeriod and cellIndexMap becomes standingsOrder.

Because the tests look fields up by string, a stale name fails only when the test runs. It does not fail at compile time. So every string literal in this file has to move together with the field renames in GameCanvas. That covers the kept array, the clone and restore calls, roundTrip, and the final assertions. Missing one would leave a test that errors on a lookup instead of checking save behaviour. CupTest and LeagueTest need the same treatment. After renaming, I will grep for each old name across the tests to make sure none survive.

I keep the test's behaviour the same. It still sets competitionType to 1, round to 5, playerTeam to 12 and competitionSize to 32. It still reverses the 32 indexMap entries, still writes 300 and -2 into the short array, and still checks row 3, column 7. For readability I rename the local keyA to squadAssists. The snapshot variable keyA1 can stay as it is, since it is only a local copy. The restore in the finally-style block must use the same new names as the snapshot. Otherwise the test would leak state into later tests.

I considered also renaming the other fields in the kept list, such as matchLengthIndex, timeLeftMs and the tactic fields. They are already descriptive, so I leave them alone. "cursorPos" and "matchMinutes" are left as they are too. The record store name "cl_sav1" and the syncRecord entry point remain the same, because the persisted format must not change. A rename should never change which bytes are written.

The test should still confirm these things after a save and load: canContinue becomes TRUE, timeLeftMs matches matchMinutes[2] * 60000, indexMap and squadAssists come back identical to the saved copies, and standings[3][7] returns as 6. If it passes under the new names, the rename is complete for this path and saving is unaffected.